The lambda parameters in the recomposition tests have cryptic names: `v`, `c`, `ch`. Someone reading a test has to work out from position which argument is the value, which is the composer, and which is the changed bitmask. That slows down anyone checking the recorded call lists against the expected ones. The lambdas should name their parameters for what they carry, so the assertions read clearly. Test behaviour must stay exactly the same.

In this test class, `lambda1`, `lambda5`, and the inline `content` lambdas passed to `i_2` record their arguments into `calls`. They record them in the order the arguments are received. The parameter names don't match that shape: `lambda1` uses `v, c, ch`, and the others end in `ch`. In `lambda5` the next-to-last parameter is already called `composer`, but the last is still `ch`. The assertions show that the slot before the last receives the `q_2` composer and the last receives a flags integer such as `0b011`. So the trailing names should be `composer` and `changed`, and the single-value lambda's first parameter should be `value`.

This is purely a rename. Each lambda keeps its arity and its `Any?` types, and it still builds `listOf(...)` in the same order, so every recorded list and every assertion stays identical. I'll keep the leading positional names `a`, `b`, `c`, `d`, `e` in the multi-argument lambdas. Those slots carry arbitrary test values like "a" and "b", and no more specific name would add meaning. Renaming `c` to `composer` only in `lambda1` avoids a clash with those letters. In the three-argument content lambda, `c` is a plain value, and the composer arrives in the following slot.

The same tidy-up applies to sibling test files: a `padded` lambda whose `c` becomes `composer`, a builder `b` that becomes `options`, and a dispatcher shorthand that becomes `dispatch`. I need to keep each rename inside its own scope so it doesn't shadow an outer `composer` variable. In `screenLambdaRestartsHandTheirValuesOnWithTheForceBit`, an outer `composer` exists, but the lambda there doesn't declare a parameter by that name, so there is no conflict. No new test is needed. The existing assertions must still pass unchanged, which confirms the rename changed no behaviour.